The personal medal screen calls its reactive chains through single-letter methods (`e`, `c`, `b`, `a`) whose meaning is unclear and which probably don't match the RxJava API the project uses. As a result the screen is hard to read and may not build. The calls should use the standard, named operators so the screen still does three things: shows the target user's info, shows the empty view for an empty medal list, and updates the medal total from bus events.

Right now `requestUserInfo(targetUid)` ends in `.e(...)`, and that lambda sets the binding only for a non-null `userInfo`. `loadData(false)` chains `.c(...)` with a `Consumer` that attaches `emptyView` when the list is null or empty, then `.b()`. The `RxBus` stream for `MedalVoHolder` goes through three `.a(...)` calls. The first takes `bindToLifecycle()`, the second `AndroidSchedulers.mainThread()`, and the last the handler that calls `showMedalCount`. From what each call receives, they read as `subscribe` for the user info, `doOnSuccess` then `subscribe` for the list, and `compose`, `observeOn`, `subscribe` for the bus. I'll use those names and keep the order and the consumers exactly as they are. The same renaming is happening in sibling screens such as the gift wall and plate list, so this file should match them.

The list chain subscribes with no error consumer. That behaviour is unchanged, but it probably deserves a look later. The sibling gift screen moves its `RxBus` import to a `rxbus` package, so I need to check which import this file uses. A test should pin down four things:
- the empty view appears only for a null or empty list;
- a null user info leaves the binding untouched;
- a posted `MedalVoHolder` updates the count on the main thread;
- the bus subscription ends with the activity's lifecycle.